The user screens, including the profile-edit activity, route network replies by comparing bare numbers such as 5001, 5035 and 5036 against the request code. Nothing ties each number to its request, so it is hard to see which request a branch handles, and a typo or a changed code can fail silently. The switch and failure checks should refer to named request codes from the shared network layer, with behaviour unchanged.

In UserModifiedDataActivity, onSuccessful switches on the request code. For 5001 it saves the user info through MMKVUserManager and reloads the screen. For 5035 it casts the result to the new avatar URL String and loads it with Glide. For 5036 it handles the nickname update. onFail calls the base handler and then shows the server's message only when httpcode equals 5036. The problem is that these numbers are repeated as literals across several activities, and only the trailing comments say what they mean. I want each one to come from a single definition in com.tellefen.common.network.Environment: USER_INFO, USER_HEAD_UPLOAD and USER_UPDATE_NAME here. The constants probably need to be compile-time values so they still work as switch case labels.

I'm doing this by referencing the shared class rather than adding private constants per activity, because the same codes also appear in UserPersonalInfoActivity, UserPersonalHomeActivity, UserFollowAndFansActivity and UserChangeMobileActivity, and local copies would drift apart. Some literals elsewhere, such as 5042 in the change-mobile screen, may not have names yet. I'll leave those for now. Behaviour must not change, so the constant values have to equal the current literals exactly. A good check is a test that asserts the Environment values match 5001, 5035 and 5036, plus confirming that the nickname failure toast still appears and other failures still go only to the base handler.